The state class that holds a death claim's documents and attachments is called PolicyDetailState2. The name is vague and easy to mix up with real policy-detail state. It should carry a name that says what it holds, so callers in the claim screens read clearly and new code picks the right type.

Today AddImageListCoroutine pulls a PolicyDetailState2 from AppUtils.getPolicyDetailState(viewModel) and reads mainAttachments from it to merge new images. Other claim code gets the same type from AppUtils.getPolicyDetailState, getSectionU and getSectionP: the death-date picker, the attachment delete listener, the dead-image confirm callback, the endowment photo dialog and the death-claim bindings. Across these, the fields read are policy, selectedOption, photoFront, photoBack, photoId, idTypeLabel and mainAttachments, plus getPolicyId(). That is claim-document state, and the trailing "2" tells a reader nothing, so I am renaming the class rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import of app.policy.viewmodel and every local or field declaration has to switch to DeadClaimDocumentState. That includes the class itself, the AppUtils getter return types, and files beyond the ones I have already touched, which probably include the rest of the death-claim screens. Accessor names such as getPolicyDetailState can stay as they are for now. A clean compile is the main check. Existing attachment merge and photo-pick behaviour should stay unchanged.